The two sub-text links on the Buy It Now widget, terms of use and how it works, still call HzClickableText with its old parameters. The design-system component's API has changed, so the widget has to move to the current signature. Its looks and click behaviour should stay as they are.

Today each HzClickableText in BuyItNowWidget gets a single onClick lambda, isFullStrong = true, a textStyle and a color. The design system is being reworked, and the bottom-sheet helper elsewhere is also renaming parameters. The clickable text component now takes style instead of textStyle, and takes clickListeners as an array of callbacks instead of one onClick. The old isFullStrong flag has no counterpart. So I pass typographyBodyRegular as style, keep hzColors.textSecondary, and wrap each listener call in a one-element arrayOf.

The open question is how the new component maps the listeners onto the text. Before, isFullStrong made the whole string strong and clickable. I probably need to check that buyItNow_widgetSubText1 and buyItNow_widgetSubText2 carry the markup that the array indexes into. Otherwise the links lose their emphasis, or stop responding. A UI test should tap each sub-text and check that onTermsOfUseClicked and onHowItWorksClicked fire.